The failure path for pipeline-internal errors hard-codes the status -170 in several places. It should use one shared, named code, so the meaning is plain to readers. It also keeps the value from drifting between the wrapper and the default network service.

Right now, when the request observable errors in MapiNVNetworkServiceWrapper's onError, the code removes the reqId from sRequestsRecords. It then builds a Response with statusCode(-170) and the throwable, and passes it to handler.onRequestFailed. The comment explains what -170 means, but only the comment does. NVDefaultNetworkService repeats the same literal in several places: its own onError, the blocking exec fallback, the forced-tunnel rejection, and the debug-error injection. A typo or a later change in any one of those would quietly split the meaning.

TNCode already exists in the nvnetwork package, so I'll import it and use TNCode.TUNNEL_CODE_ERROR_INNER in the wrapper. I'll also reword the comment to name the constant. The same swap goes into NVDefaultNetworkService. I should confirm the constant's value equals -170, so callers that compare status codes see no change in behaviour. A test should check that a failing request reaches onRequestFailed with that status and the original throwable. It should also check that the reqId is gone from sRequestsRecords afterwards.